For the VKS, which never takes the sniper barrel row, the generator can give the weapon two attachments from the same attachment row. That is an invalid pairing that other weapons never get. Whether the VKS is drawn as a primary or a secondary, in both the regular and the defensive loadout screens, its two attachments should always come from two different rows.

In both LoadoutDisplay and DefensiveLoadoutDisplay, the VKS gets special handling: index 25 in one, index 11 of the primary arrays in the other. Each attachment category is redrawn with randomNumber.nextInt(4) until it is not 1, the barrel row. Ordinary weapons probably keep the two categories apart elsewhere. This override, though, redraws attachmentcategory2 without looking at attachmentcategory1, so after it runs both can land on the same row. I widen the second loop's condition to also reject attachmentcategory2 == attachmentcategory1. Categories 0, 2 and 3 are left, and category 1 is excluded, so the loop always ends. The same edit is needed in both override blocks of each activity, 699/830 and 707/973, which are presumably the primary and secondary paths.

The test drives generate for options 0 and 2 and keeps clicking "bestclasses" until the VKS has come up 40 times as primary. On every screen, for primary and secondary, it asserts that when attachment2 is present, the image-name prefix before "_" differs from attachment1's.